Our Robolectric UI tests each carry their own copy of the same gestures and view helpers. NewsTest, VideoTest and ForumTest each fake a pull-to-refresh drag in a different way. StartTest has its own recursive text collector, and VideoTest and ForumTest each have a row lookup. The copies have drifted apart. Some skip scrolling the content to its edge first, and some use fixed pixel coordinates. This makes the pull tests fragile and inconsistent. I want one shared, reliable set of these helpers that every test screen uses, so the gestures behave the same everywhere.

In NewsTest today, a private `pull(View page, int dp)` finds the refresh layout inside the page and converts dp to pixels by screen density. It then sends a down event, two moves (a quarter of the way, then the full distance) and an up event, with timestamps 10 ms apart. It never scrolls the RecyclerView to the end it pulls from; the test does that beforehand with `scrollToPosition` and `waitFor`. It also never idles the main looper after letting go. VideoTest's static `pull` is more careful. It scrolls the first child (an AbsListView via `scrollListBy`, anything else via `scrollBy`) far toward the end the pull starts from and idles 100 ms. It then drags in four steps and idles after the up. ForumTest sends hard-coded coordinates.

I am moving VideoTest's version, together with `row` and a general `texts` walker, into the AppTest base class as protected statics. VideoTest's version handles the start edge itself and settles the looper, so it is the sturdiest of the copies. NewsTest then calls `pull(page.findViewById(R.id.refresh), -100)` and `pull(..., 100)`, and its own helper and the SystemClock and MotionEvent imports go. One subtle point is that the shared `pull` takes raw pixels, not dp, so the 100 is no longer scaled by density. The item-count assertions (7 after loading more, 5 after refreshing) still have to pass with that distance, and that needs a check. ForumTest's pull distance and StartTest's tab titles move onto the shared helpers in the same way. Their unused imports also go.

The tests themselves are the check. NewsTest still has to load page 2 on an upward pull and go back to 5 rows on a downward pull. The search-cache assertion after that must hold as before.